The plain-text node needs to hold its text style as a value of the shrinker's text-style type and get back a copy of that style with only the colour changed. Today that type is just a holder for the TextStyle builder, so it has no instances and no colour copy. The existing static builder calls must keep working.

Right now zl4 is an object whose only job is the default-mask builder, style(...), which returns a raw TextStyle. The new text node (yl4), its layout cache g53 and the layout input types all take a zl4 as "the style", so zl4 has to become an instantiable value. I'm making it a class wrapping a TextStyle in a @JvmField textStyle. I move the existing builder into a companion object and keep @JvmStatic, so zl4.style(...) callers still compile and behave the same.

The colour-copy entry point, e, takes the full parameter list the caller passes, but only colour matters for now. With the mask 16777214 that the doc describes, bit 0 is clear, so the new colour applies and everything else comes from the source style. If bit 0 is set, the source colour is kept, matching style()'s bit-0 convention. The other arguments are accepted and ignored, which is a deliberate narrowing. A test should check three things: e with mask 16777214 changes only the colour, e with bit 0 set leaves the style unchanged, and the static style builder still produces the same TextStyle.